When GPS is off and the location settings check fails in a way the app cannot fix, the caller never finds out. An error message is built but the failure callback is not called, so the screen is left waiting. Also, after a settings check succeeds, later attempts to resolve location never start another check. Both unfixable cases should report failure, and repeat attempts should keep working.

In startResolvingLocation, when permissions are granted but GPS is off, I set isRequestActive and run a Play services settings check. The listener that handles the outcome switches on the status code. In the resolution branch it tries to start the resolution dialog and, on SendIntentException, only assigns errorMessage. The branch for devices whose location settings cannot be fixed also only assigns errorMessage. Neither calls onLocationResolutionFailed, so the callback fires only for missing permission, as the KDoc says. The flag is cleared only in that listener. Nothing resets it when the task succeeds, so after one successful check every later call skips the check silently.

The fix is to call onLocationResolutionFailed with the message in both of those branches. I keep the SUCCESS branch empty and leave the successful resolution-dialog path as it is, because that path is still in progress and is not a failure. I add a success listener on the task that sets isRequestActive back to false, and I update the KDoc and the inline comment to match. Tests should check three things: an unfixable status calls the callback with the message; a SendIntentException calls it too; and after a successful check, a second call starts a new check.